The names in the page-loading job class no longer say what the fields and locals hold. The field called `listener` is the page view the job drives. `retryCounts` and `failureCount` count requests per host and requests since the last statistics sync, not retries or failures. `header.referer` holds the referring page's title, not a URL. `page.messages` holds timed jumps. `BrowserApp.failCount` counts attempts to fetch the remote config. Anyone reading the loading code is misled by these names. I want them to describe what they hold, with no change in behaviour.

The job thread holds a `PageView` in a field named `listener` and calls `showAlert`, `setMode`, `pulse`, `pushPage` and `requestRepaint` on it. Nothing about it is a listener in the usual sense: it is the view being loaded into. The view in turn holds the job in a field also named `listener`, so each class calls the other "listener", which makes the pairing hard to follow. I'll call the job's field `view` and the view's back-reference `loader`. I'll also rename the field in `PageLoader` from `v` to `view` so all three classes use one word. The constructor parameter can keep its current name for now; only the stored field matters to readers.

The static statistics are the worst case. `retryCounts` is a host-to-Integer map that is incremented on each request made while the counter is below 10, and later serialised as `<nv>` entries carrying a request count per host. `failureCount` is bumped alongside it. Once it reaches 10, it starts a `Cleanup` thread and resets to zero. When it is at 60 or more, the map is cleared instead. Neither value has anything to do with retries or failures, so they become `hostRequestCounts` and `requestsSinceSync`. `getStats()` returns the same table under its new name.

`BrowserApp.failCount` has the same problem. `fetchRemoteConfig` runs only while the value is at most zero, and increments it in a `finally` block whether or not the fetch worked. It is an attempt counter, so `configFetchAttempts` is the honest name.

Several other names also mislead. `header.referer` is set from `referrerPage.pageTitle`, later copied back into `pageTitle`, and written after byte 73. It is a title, so it becomes `refererTitle`. `page.messages` is cleared only after a timed address was followed, so it probably holds the pending timed jumps; `timedJumps` fits. In the form-gathering block, the local `names` array actually carries both form names and values, and `extras` carries the extra pairs. I'll call them `formFields` and `extraFields`. In the key/value reader, `byteCount` is documented as the number of pairs, so it becomes `pairCount`.

I could add comments and leave the names alone, but the misleading words would still show up at every use site. Renaming is mechanical and keeps every condition, threshold and call order as it is. The renames of `referer`, `messages` and the `PageView` field reach into the header and page-state classes and into `PageView`. Every other reader of those fields still needs a look so that nothing keeps using an old name. `PageView` also touches `page.owner.leftItem`/`rightItem`, which are being renamed to `leftCommand`/`rightCommand` at the same time, and those declarations need to follow as well.

Since behaviour must not change, the main check is a clean build with no stray old names. A test should pin down a few things. Repeated requests to one host raise that host's count in `getStats()`. The counter resets after it starts the cleanup thread. The remote config is fetched at most once regardless of outcome. The referring page's title is still restored into `pageTitle` and written after byte 73. Form names and values are still split correctly from the extra fields.